Several public members of Panel have names that contradict what they hold, which makes the item and turn tests confusing to read and easy to get wrong. The field called armor holds the id of the held weapon. The field called ammo holds the worn armor. The list called effects is the unit's inventory. The static decrementMoves is named after moves, but the tests call it to use up part of a turn before a reload. I want these members, and the others in Panel with similarly misleading names, to say what they mean, with no change in behaviour.

Today the items test asserts "pistol held" and "rifle held" against h.armor, "vest worn" against h.ammo, and counts pickups through h.effects.size(). The Javadoc on armor already says it is the id of the held weapon, set by equipWeapon from a category 0 entry, or -1 when nothing is held. The names simply lie about the contents. Anyone reading the test has to translate every line, and a new assertion could easily check the wrong field. The same problem runs through Panel: loader is really the music player, alive is probably the kneeling flag, given how the player-turn test toggles it with '2', and cellSize2 sits where a save would keep facing.

I am doing a straight rename rather than adding accessors or comments. GameCore, the save test and the turn tests all read these public fields directly, so a comment would leave the confusion at every use, and accessors would add a layer with no behaviour behind it. The new names are inventory for effects, heldWeapon for armor, wornArmor for ammo, and spendRound for decrementMoves. The -1 sentinel for "nothing held" stays as it is. So do the capacity values and every expected number in the tests. Before settling on spendRound I still need to check the body of decrementMoves so the new name matches what it actually spends.

Every reference has to move together: Panel itself, GameCore (for example the shoot and target checks), and the ItemsTest, PlayerTurnTest, SaveLoadTest, EnemyTurnTest and ExitTest classes. Because they are field renames, the compiler catches any caller I miss. The tests do not need new cases. What they should pin down is that every assertion still passes with identical values: 7 inventory entries, the 24 - 4 - 14 time units, the held weapon going from 0 to 5 and back to -1 on fire, and 2 for the worn vest. That shows the rename changed no behaviour.